The scene snapshot code that renders the whole scene or a single room to a bitmap has drifted out of step with the rest of the scene module. It still reads canvas and room sizes, the other-room flag and saved scene models through accessor names that the scene helper, scene view and data manager no longer expose the same way. Elsewhere in the module, callers use several different spellings for the same canvas size. The snapshot code needs to build again and use one agreed source for scene and room dimensions. Rendered and cropped images should keep the design aspect ratio.

The snapshot helper has two rendering paths. The first inflates the full layout, sets the other-room flag on the scene view and sizes the bitmap at twice the screen width. It gets the height from `w * SceneHelper.sceneHeight / SceneHelper.sceneWidth`, multiplying first so the ratio isn't truncated. The second builds a bare `SceneView`, derives a scale from the design width and crops one room using `roomWidth`/`roomHeight`. `saveItemImage` loads models through `SceneDataManager.instance.getModels`. Other callers reach the same canvas size as `sceneHeight()`, `getSceneWidth()` or `baseWidth`, so no single accessor is canonical.

I'm making `SceneHelper` the one source. It gets companion functions `getWidth()`/`getHeight()` for the whole canvas, from `canvasWidthPx`/`canvasHeightPx`, and `getRoomWidth()`/`getRoomHeight()` for one room, from `canvasWidth`/`canvasHeight`. All four return `Float`. I'm choosing functions over reviving the old property names because the separate accessors have diverged across files, and one explicit name per dimension keeps canvas and room from being mixed up. Returning `Float` lets the aspect ratio keep its fraction.

Floats change the arithmetic here. The bitmap height expression now produces a float, so it needs an explicit `.toInt()`. The scale was already float via `w * 1f`, so the crop origin and size stay float until their existing `.toInt()` calls. The other-room flag is set as `otherRoom` on the view in both paths, which is probably the view's current property name. Models are loaded with `loadScenes(item)`, and the null check still falls back to `getDefaultModels()`. I should confirm that `loadScenes` returns the same nullable list shape, so that fallback still applies.

Callers in the same module move to the same accessors: the hive layout manager, the parent group's measure pass, the drag layout's design-to-view scale, and the main activity's seek-bar margin. Any remaining references to the old names still need a search. A test should check that the full snapshot height equals `w * getHeight() / getWidth()` truncated to an int. It should also check that the room crop's width and height equal the room size times `w / getWidth()`, with the bitmap two pixels taller than the crop height.